The search screen's fragment imports several classes under aliases that have nothing to do with what the classes are. ZzimAddConfirmCallback is imported as MediaMetadataBuilder, ActionInvoker as ZzimToggleCallback, and SearchClickListener as CategoryAdapter. Anyone reading the bookmark toggle or the search bar wiring is pointed toward media, playback or adapter code that plays no part here. I want the names at each use site to match the real class names, so the code reads honestly and searches find it. Behaviour must stay exactly the same. Other files with the same kind of misleading aliases should get the same cleanup.

The fragment builds its zzim (bookmark) flow and its search bar listeners from classes that are imported under unrelated aliases. When the user is not allowed to add, a confirm dialog is shown through showTitledMessage with a MediaMetadataBuilder(addAction, 18) callback, and that is really ZzimAddConfirmCallback. The add and delete paths pass a ZzimToggleCallback built with discriminator 0 or 1, which is really ActionInvoker. The clear and search buttons get CategoryAdapter instances, which are really SearchClickListener, with the two arguments swapped between the buttons. The aliases are the whole problem: the runtime behaviour is fine, but the names mislead.

I could rename the aliases to something more descriptive. I would rather drop the `as` clauses on these three imports and use the real class names, because each alias is just a second name that can drift out of step with the class. The other aliases in the import block, such as LambdaObserver, SearchCallback and PressListener, aren't among the three targets, so I leave them alone. For the three I do change, every use site must switch in the same edit. If one reference is missed, it is an unresolved name that the compiler will flag, so the risk is low.

The arguments stay exactly as they are, including the 18, the 0/1 discriminators and the order of searchBar and this. The SearchClickListener constructor probably branches on argument order or type, so I must not "tidy" that. Several other files use the same misleading aliases, for example NoOpAction imported under different fake names, so they get the same treatment in the same sweep. No test can pin down a rename. A clean compile plus the existing behaviour of the bookmark toggle and the search buttons is the check.